Deleting two notification entries in quick succession removes both rows locally, but only the last-tapped entry is deleted on the server. The first is left behind on the server. Each delete should remove the exact entry that was tapped, however fast the taps come.

Today AdapterNotif keeps a single shared field, del_rid, which is set just before a DeleteResi task is started. doInBackground reads that field when it builds the delete URL. AsyncTasks run one after another on the serial executor, so a second tap can overwrite del_rid before the first task's background work starts. Both tasks then send a delete for the second rid, and the first entry's rid never reaches the server.

The simplest fix is for each DeleteResi to capture del_rid into its own final field when it is constructed, since construction happens right after the field is set. doInBackground then uses that copy. I could instead pass the rid through execute() and the task's parameter type, but keeping the current call site and field avoids touching the click handler. I need to reword the comment on del_rid to match. A test should keep the serial executor busy, tap delete twice, then release it, and check that the local table is empty and both rids are gone on the server.